When the configured URL points at a host that accepts the connection but never answers, sending info hangs indefinitely. Since sends run on the server thread, this freezes the server. A silent or slow host should instead count as a failed send within a few seconds.

Right now sendInfo opens a URLConnection to spl.url, writes the data, and reads the response line by line. No connect or read timeout is set, so the call can block for as long as the platform default allows. A peer that accepts the TCP connection and then says nothing leaves getInputStream or readLine waiting with no end. Because this runs on the server thread, the whole server stalls. I'll set connect and read timeouts of 5000 ms each. A timeout throws, and that lands in the existing catch, which already increments spl.failCount. So a silent host is handled the same way as one that refuses the connection.

While I'm in here, I'll put the writer in try-with-resources. I'll also close the reader on both the "Error:" early return and the normal return, since it is currently never closed. The test should bind a ServerSocket that never accepts or replies, point spl.url at it, and assert that sendInfo returns false and failCount goes up by one. It needs a JUnit timeout so that a regression fails instead of hanging.